The shared progress object for running enrollment and identification tasks uses terse field names (se, sf, len, ren, fen, ieis, feis, wm) that can only be read by way of the class comment. Give them descriptive names so the detector, tasks and tests read clearly.

EnrollState is a singleton. DnSmpDetect, SaveRegisterInfoTask and IdentificationTask all write and poll it. The names are opaque. ieis is the iris state (1 running, 2 done, -1 off) and feis is the face state. len, ren and fen count images per eye and for the face. se and sf mark success, and wm holds the work mode. The class comment has to explain every one of them. I'll rename them to successEyes, successFace, leftCount, rightCount, faceCount, irisState, faceState and workMode. The values and initial defaults stay the same, so this is purely a rename. Wrapping the fields in accessors would widen the change for no gain, because callers already use the fields directly.

Every reader and writer has to move with the rename. That covers the reset in DnSmpDetect.initIrisStatus, the -2174 work-mode lock in setParam, the progress copy into enrIdenStatus, the reset and loop conditions in both tasks, and this test. The test waits for irisState == 1 and then checks that setParam(2, 1) returns -2174, which pins the lock to the renamed flag. Other files probably reference the old names too, and the compiler will flag any I miss.